The banner view class no longer builds against the rest of the SDK. Several packages and names it relies on have moved or been renamed: the ad size and native ad types, the logger, the network settings holder, and members of the banner agent and its refresher. It also still posts a dispatch task class that is no longer available. I want the class to compile again and to keep its current behaviour: attach and resume banners the same way, and report an unexpected failure while showing back to the ad's controller. Banners currently cannot ship at all.

Right now the class imports the ad size as AdSize2 and the native ad as NativeAd2. It takes AdLog from a mediation bridge package and NetworkSettings from a settings package. It calls getView() on the banner agent, reads a flags field on the refresher and calls onShown and trackEvent on it. It stores its weak self-reference into containerRef.target with an unchecked cast. When showing hits an unexpected Throwable, it posts a NativeAdLoadedTask with the code 26 to a background thread. Each of these points at something that no longer matches the surrounding code, so the file fails to compile.

The cause is that the types this class uses have been reshaped. The refresher now sets the agent's listeners as properties. It reads its container through containerRef.c and calls loadAgent and loadAdAfterDestroy on the view. So on this side I read agent.view, write the WeakReference straight into containerRef.c, check content.state, and call reportShown and sendAnalyticsEvent. For the types, I keep the local names AdSize2 and NativeAd2 as import aliases of AdSize and NativeAd. That spares me a rename across the rest of the file. AdLog now comes from logging and NetworkSettings from core. I also import BannerLoadQueue from the mediation package, because the manager now keeps its banner units as BannerLoadQueue instances. That queue calls loadAgent on this view and posts BannerReadyTask with code 8 on failure.

For the catch-all error path, I could find wherever the old task type went and keep the numeric dispatch. But the only work that task did here was to tell the controller that the agent failed. A plain Runnable that calls content.controller.onAdFailed(content.adAgent, e) says this directly and drops the magic code 26. I still need to confirm that the refresher exposes its controller publicly and that onAdFailed takes an agent and a Throwable. I think it does, since the refresher is built with the controller passed to its base, but I will check before relying on it.

The behaviour in loadAgent and the show path should stay the same. A missing view still throws "Ad View is Null". The IllegalStateException branch still reports 1001/1000. The state bit 1 check still decides between resume only and create, resume, report and track. Because the assignment to containerRef.c no longer casts, I want to make sure the field accepts a WeakReference of this class. The refresher reads it back as WeakReference<*> and casts, so that should line up.

A test should load a banner agent with a non-null view and check that the first show creates, resumes and reports it. A second show with state bit 1 set should only resume. A null view should make loadAgent throw. A Throwable thrown during attach should end up as onAdFailed on the content's controller, on a background thread.